The print-preview activity that builds and sends a bitmap to the printer is hard to read. The field that holds the print density is called copyCount, which suggests a number of copies and looks like a bug where it goes out as the first "DO_FINAL_PRINT" value. Several locals have misleading or meaningless names, and the screen-on and wake-lock setup uses raw integers. The same naming problem shows up in a TextWatcher in the print settings screen. I want these names and values to say what they mean, with no change in behaviour or in what reaches the printer.

In this activity, initData copies PrintBitmapHolder.printDensity into a field named copyCount. That field is then posted as the second element of the "DO_FINAL_PRINT" string array, right after the header, in two places: after the print check passes, and in the resend path when printData already exists. The logError line in the resend path labels the same value as print density (图片打印浓度). The value is correct, but the name is wrong. The comment in initData even has to explain that "printDensity travels in copyCount." Renaming the field to printDensity removes the need for that explanation. The comment can then just say that the density is the first "DO_FINAL_PRINT" value. The position in the array and the other values (printCount and the 576-width flag) stay exactly as they are.

Some locals are just as misleading. In the label gap fill, a variable called labelHeight holds PrintBitmapHolder.getDotsPerMm(), not a height, and it is multiplied by labelGap. That sits next to code that does use PrintBitmapHolder.labelHeight, so the name is an easy trap. I'll call it dotsPerMm. newHeight1 is the aspect-kept height at printWidth, which is what the comment above it describes, so scaledHeight fits. btn is the bitmap sized to dotsPerMm × labelHeight rows, so labelBitmap. canvas1 in the widening method becomes canvas. That method looks self-contained, but I still need to confirm that no other canvas is declared in the same scope before I reuse the name.

The onResume wake-lock setup passes 128 to addFlags and 536870922 to newWakeLock. I'm replacing those with named framework constants instead of adding local constants or a comment, because the framework names already exist and say the same thing. 128 is WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON. 536870922 is PowerManager.SCREEN_BRIGHT_WAKE_LOCK OR'd with PowerManager.ON_AFTER_RELEASE. I'll check that the combined value matches the literal bit for bit, so the lock keeps the same level and flags. The Window import and the win local are no longer needed, and the WindowManager import takes their place. SCREEN_BRIGHT_WAKE_LOCK is probably deprecated, so naming it may bring up a deprecation warning the literal hid. That is acceptable, because switching to a different lock type would change behaviour and is outside this task.

The settings screen has the same problem on a smaller scale. Its copyCountInput TextWatcher overrides use i, i1 and i2. I'll rename them to match the Android signatures: start, count and after for beforeTextChanged, and start, before and count for onTextChanged. I'll also make sure nothing in onTextChanged reads the old parameter names, since the body carries on past what I'm touching.

There aren't many edge cases, because nothing changes at runtime. The main risk is a partial rename. If any reference to copyCount is missed, it fails at compile time, which is fine. A shadowing slip would be worse, and in this activity the clearest candidate is a local canvas that collides with another canvas in scope. The log string keeps its Chinese text. Only the field it reads changes name.

For tests, I want to confirm that the "DO_FINAL_PRINT" array is unchanged for a given PrintBitmapHolder state. Its first value should still equal printDensity, followed by printCount and then "1" or "0" depending on whether the source is 576 wide. The bottomMargin for multi-label prints should still be the truncated product of dots per mm and gap, plus getGapOffset(). On a device, the screen should still stay on and bright while this activity is in the foreground.